The price list screen and the price form both use a view model called TelraRoViewModel, and the list screen's dependency provider builds a differently named list type. The list screen should get its own clearly named list view model, with every list-side user agreeing on it.

Right now TelraRoActivity declares TelraRoViewModel as its BaseActivity type. In initViews it asks ViewModelProviders for TelraRoViewModel, then observes its failures. But TelraRoListViewModelProvider already hands out a TelraRoListViewModel. The submit and detail consumers are meant to hold the form-side TelraRoViewModel. So the list class keeping that name is probably why the factory lookup and the provider disagree. I'll rename the list class to TelraRoListViewModel and leave the form's TelraRoViewModel alone, because the form-side callers rely on it.

The activity needs the new type in two places: the generic argument and the lookup. TelraRoRetryAction casts getModel() to the list type. PriceListCoroutine takes the list view model, and its fold should use ListFailureHandlerRef and ListingConsumer wired to it. The provider now assigns repository and dispatchers, so those fields need a look in the list class. A test should pin down that the activity gets the list view model from the factory, that failures reach handleFailure, that a listing lands in listResult, and that retry does nothing when there is no listing.